The goods-editing screens split their dialogs across two popup helpers, PopupDialogs and PopupDialogs2. Each call site has to know which class holds which dialog. The second class should go away, so the exit-confirm, stock, attribute and status dialogs are reached through PopupDialogs alone, with the same behaviour for users.

Right now the goods edit activity calls PopupDialogs2().showExitConfirm in two places. One is from the toolbar back button, which passes a FinishCallback. The other is from onKeyDown on KEYCODE_BACK, which passes a ResultCallback that calls finish(). PopupDialogs is already imported alongside PopupDialogs2. I am moving the attribute, SKU and stock dialogs into PopupDialogs and deleting PopupDialogs2. I could keep PopupDialogs2 as a thin delegate instead, but that would preserve the confusion of two entry points, so I am rejecting that option.

For this file the work is to repoint both showExitConfirm calls and drop the PopupDialogs2 import. The same call-site swap is needed in the info, set-stock, create-attr and grouping screens and in AttrSpecAdapter. I still need to confirm that showExitConfirm has a matching signature in PopupDialogs and accepts both callback forms. A test should pin down that both back paths still open the confirm dialog and close the activity only after the user confirms.